In PromotionsActivity, the navigation-event and message subscriptions started in onStartSubscriptions are never disposed, so they stay alive past the point the screen stops. That can leak the activity and run navigation or show messages on a stopped screen. All of these subscriptions should be released together.

Right now onStartSubscriptions gets a CompositeDisposable but uses it unevenly. The doc comment even says so: the navigationEvents subscription on the ProfileViewModel and the messagePresenter.messages subscription are left out, and only the bottomNavigationViewModel.selectionChanges subscription goes into disposables. Whatever clears that composite, probably the base class around onStop, never touches the other two. They keep references to the activity through navigate, hideMessages and showMessage. Each time the screen starts again, a new copy stacks on top of the old ones, so one event can fire more than once.

The fix is to add both subscriptions to disposables, using the same let(disposables::add) form the other subscriptions probably use, and to change the comment to say all of them are tracked. I'd rather do this than hold separate Disposable fields, because the base class already manages the composite's lifetime. A test should start and stop the activity twice, then emit one navigation event and one message, and check that each is handled exactly once.